HashMixer9's findIndexByBits does not reliably tell the element that matches the requested bits apart from its neighbours. Adjacent inputs such as -1826881525 and -1826881524 should give different answers: index 0 for the true match, -1 when nothing matches. Without that, lookups can report wrong positions.

Inside the search loop, after the rounds finish, salt is folded only with Integer.bitCount(seed). The current element's value never enters salt at that point, so the final check of rotateLeft(pivot, 19) ^ salt ^ mask against key probably leans too little on the element itself. Two nearby values can then come out the same. I want the result to depend on value exactly where salt is updated, so I will XOR value into that same step next to the bitCount. That keeps the rest of the mixing (diff, mask, pivot) as it is. The alternative is to rework the mask or pivot formulas, which would touch more state and could shift results for other inputs.

I still need to check whether other callers or stored results depend on the old salt behaviour. The test should pin two single-element arrays with argument 7: -1826881525 must return 0, and -1826881524, one off from it, must return -1. Together they show a real match is found and a near miss is rejected.